The click listeners for the VIP rights list build their join points through types with opaque names like h.b.b.b.b and h.b.a.a.a. Nothing says what these are, and other listeners spell the same roles with different suffixed names. They should use the standard AspectJ join point, static part and factory types instead, so the click plumbing reads plainly and stays consistent across listeners.

VipRightGoodsClickListener sets up a static part once in its companion init. It does this by building a factory from the file name "VipRightListAdapter.kt" and the listener class, then describing onClick as a "method-execution" join point at line 123. On each click, onClick makes a join point from that static part, this and the view, and hands an invoker holding this, the view and the join point, in that order, to ClickAspect. openGoodsDetail then receives that join point. Every one of these types is spelled with an unclear name: h.b.b.b.b is the factory, h.b.a.a is the join point, and h.b.a.a.a is the static part. Sibling listeners spell the same roles h.b.b.b.b_2, h.b.a.a_2 and h.b.a.a_2.a_3. From the way they are used, these are clearly the AspectJ Factory, JoinPoint and JoinPoint.StaticPart.

I'll write the fully qualified org.aspectj names in each spot rather than adding an alias, to match how the sibling listeners are being updated. Behaviour must not move. The signature strings, line number 123, the argument order, the 69648 value passed to the invoker and the nullable staticPart all stay as they are. Still to check: that the factory's a methods, called both statically and on the instance, resolve against the real Factory, and that VipRightGoodsClickInvoker and the other invokers expect the new JoinPoint type. A build plus a click test should confirm that ClickAspect still runs and that the goods detail opens with the goods id and type.